When restoring data from a file in the download settings screen, a failed file copy currently does nothing: the user sees no message and no indication that anything went wrong. A failed restore should show a clear failure message, and only a successful copy should open the restored data.

Right now the copy runs synchronously inside the Observable's subscribe through FileCopyTask. Its onFailure callback is empty, so a failed copy emits nothing and the stream just sits there. The observer's handleResult never looks at the Boolean it receives; any emission goes straight to openRestoredData(targetPath). So failure is silent, and the result value is effectively unused.

I want the failure path to flow through the same stream instead of being handled on the spot inside the callback. That way the UI work stays in the observer, wherever it is scheduled. So onFailure will emit false and then complete. handleResult will check the value: on false it shows "数据恢复失败" through AppSync.showTextRes and returns without opening anything. On true it opens targetPath as before. I still need to look at the success path to confirm it emits true and completes. I should also check that a copy can't report both failure and success. A test should pin down that a failed copy shows the message and never calls openRestoredData, and that a successful copy still opens the file.